In IMBaseAdapter, convertUUidList collects message UUIDs, but its local variables are named as if they held URLs. That misleads anyone reading or extending the adapter. The names should reflect that the method gathers UUIDs of content type 15 messages, with no change in behavior.

Today convertUUidList walks the MessageHistory list. For every entry whose getContent_type() is 15 it reads getUuid() and adds it to a list called urlList, through a temporary named url. When the input is null it returns an empty ArrayList. The logic is correct, but the names say "url" while the values are UUIDs. The method name and the getter both say UUID, so the mismatch is plain, and someone might mix this up with a URL-building helper.

I'll rename urlList to uuidList and url to uuid and leave everything else alone. The null check, the type-15 filter, the empty-list fallback and the return value stay the same. The variables are local, so no callers need to change. I could also merge the two ArrayList creations into one, but that is a structural change. It is out of scope for a naming cleanup. A test would only need to confirm the output is unchanged: null input gives an empty list, and only type-15 UUIDs are returned, in order.